The profile tab shows the user's tagline, introduction and statement, but never their skills, even when the server returns them. Users who have listed skills such as Kotlin or Android should see them on the profile tab under a localized "Skills" heading, so the tab gives a fuller picture of the person.

ProfileTabViewModel builds its Profile from ProfileByIdQuery.User, and toProfile passes an empty Profile.Appendix. The query's skills therefore never reach the UI. I will fill the appendix with one AppendixCategory holding a SkillCategory whose entries come from user.skills. I only add it when the list is non-null and not empty, so a user without skills gets no empty section. The category needs a title. The view model should not reach into Android resources itself, so I pass the title in as a plain String. In ViewModelComponent I resolve R.string.skills_title through ContextLookup.application on the app component's context. This keeps the view model free of Context and simple to construct in tests.

The other construction sites of ProfileTabViewModel, if there are any, still need a look. They probably need the new parameter too. The profile test should scroll the profile tab list to its end and check that "Kotlin" and "Android" appear. The extra content may slow loading, so the test's wait limit may need room.